The playlist controller no longer builds against the shared code it uses. `FinishCallback` and `ResourceUtil` now live in different packages. The response callback interface names its single method differently. The playlist player base class has renamed the hook this controller overrides. The controller should compile against these shared types again and behave exactly as before. Every service request (delete, play record, user records, musics, play history, playlists, add and import) should still reach its handler, and the empty list hook should stay empty. Other screens already use the new names, and this one must match them.

Today this controller imports `FinishCallback` from `app.callback` and `ResourceUtil` from `app.resources`. Every anonymous `ResponseCallback` it builds overrides `onResult(response, ex)`. It also overrides `clearList()` from `BasePlaylistPlayer` with an empty body. The shared code has moved on. The callback and resources types now live under `callback` and `resources`. The response callback's method is now `onResponse`, which is how the verify-code dialog and the learn-words presenter implement it. So the stale imports fail to resolve, and every `@Override onResult` fails to compile.

The fix is a rename at each point of contact. I change the two imports. I rename the method in each anonymous callback: delete music, add play record, user records, get musics, play history, both `getMusicPlaylists` calls, add music and import music. The signatures and bodies stay the same. Every one of those overrides carries `@Override`, so the compiler flags any I miss, and a leftover `onResult` cannot quietly become an unused extra method. I prefer this to a default `onResult` bridge in the interface, or a shim class left in the old package. Other callers have already switched, and two names for one callback would drift.

The base class hook is the other piece. The `@Override` on the empty method can only hold if `BasePlaylistPlayer` now declares `refresh()` where it used to declare `clearList()`. That is probably part of the same reorganisation, and I need to check the base class to confirm it. The body stays empty, so for this controller the rename changes no behaviour. There is one subtlety. This class also has `refreshRecords(FinishCallback)`, and `refresh()` is a different method. If the base class or its callers expected "refresh" to reload records, an empty override would be surprising. I want to look at who calls the base hook before settling. Still, keeping it empty matches today's `clearList()`.

Other imports, such as `app.paging.PagedLoader` and `app.schedule.MessageDialog`, keep their `app.` prefix here. I need to check whether those packages moved as well. If they did, the build tells me, and I handle them the same way. The other files in this reorganisation also rename `tracker` to `tracking` and `resource` to `resources`. This controller uses neither `tracker` nor `resource`, so those renames do not reach it.

Behaviour inside the handlers stays as it is. The delete handler still hides loading before checking the response and calling back. The user-records handler still hides loading only when `blocking` is set. The import handler still calls `resetNormal()` whether the import succeeds or fails, and invokes its callback only on success. I keep each of those orderings intact, because the rename is the only intended change.

A test should pin down that each request's response still reaches this controller under the new method name. A fake music playlist service that answers through `onResponse` should trigger three things: the delete callback, the replacement of music items after the playlist fetch, and `resetNormal()` after both a successful and a failed import. The same test should confirm that `hideLoading` is still called for a delete and for a blocking user-records fetch. It should also check that calling the base class's refresh hook on this controller changes no list state.